After a paper is redone and handed in, the result page offers "查看解析" to go back into the paper's analysis. Once that result page is finished and destroyed, the analysis screen loses its questions: the first one (9001, showing "1/4") still looks right, but paging on with "下一题" no longer reaches the other questions of the paper. The analysis should keep all four questions in order (9002 as "单项选择题  2/4", 9003 as "3/4", 9004 the 判断题 as "4/4") regardless of what happens to the result page, so users can review the whole paper.

In NQ09_NewExamActivity.openResultPage the exam sets H = questions and questionList = questions, so the result page and the exam screen share one list object. The result page, NQ06, keeps H and clears it in onDestroy. That clear empties the same list the exam screen reloads into for the analysis. The analysis therefore goes blank past whatever is already bound once NQ06 is torn down. The current test never catches this. It probably only starts NQ06 through Qb.next and never drives it to destroy, so the shared list is never cleared while the test looks at the analysis.

The fix I want is to give NQ06 its own list: H = new ArrayList<Question>(questions). I could instead stop NQ06 from clearing H in onDestroy. But that clear is probably there so the handoff does not leave a stale list behind, and other entry points into NQ06 may rely on it. Copying at the one place that hands off the exam's list is narrower and leaves NQ06 alone. The copy is shallow, so the Question objects are still shared. That is fine, because clearing a list does not touch its elements, and the answers the analysis shows live on those objects. questionList keeps pointing at questions as before.

The test has to recreate the real lifecycle. Instead of Qb.next, I build NQ06 with Robolectric.buildActivity from shadowOf(exam).getNextStartedActivity(), call setup, and idle. Then I tap "查看解析" and go back with answerBack. After that I pause, stop and destroy the controller and idle again, so NQ06's onDestroy runs before anything is checked on the exam screen.

Then the test pins the whole paper, not just the first page. It checks "1/4" with 9001's B selected, and 9002 with no choice selected plus "单项选择题  2/4". Next come 9003 with "3/4" and its A choice shown, and finally 9004 with "正确" and "4/4". Screenshots at each step help. The wrong-question count that follows, "错题数： 2", should not change, since it covers the redo's 9001 and the 9002 the redo left unanswered.